In the test Player helper, `press` and `hold` both repeat the same check that turns a Canvas game action (UP, DOWN, LEFT, RIGHT, FIRE) into a key code. `key` only works when given a game action. So every caller that might pass either kind has to repeat that test. `key` should accept both kinds and do the check itself, so there is one place that decides.

Right now `key(int gameAction)` just returns `canvas.getKeyCode(gameAction)`. It assumes a game action and would mistranslate an ordinary key code. Because of that, `press` and `hold` each compare against `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` themselves before calling it. `hold` even reassigns its parameter. The two copies of the check can drift apart, and any new helper would have to copy it a third time. I'll move the comparison into `key`. It translates the five game actions through `canvas.getKeyCode` and returns any other value unchanged. Its Javadoc will say so, and the parameter is renamed to `key`.

After that, `press` becomes `int code = key(keys[i])`. `hold` calls `key(key)` at both `keyPressed` and `keyReleased`. That is two lookups, but they are cheap, and the parameter is no longer mutated. The behaviour stays as before. The five listed actions are translated and everything else passes through unchanged. One edge case is a raw key code that happens to equal one of the game-action constants. It would be translated, but the old code did the same. Other callers of `key` still need a look to confirm they only ever pass game actions. A test should check that `key(Canvas.FIRE)` matches `getKeyCode(FIRE)`. It should also check that a non-action code comes back unchanged.